The storage permission check on PermissionHandler is hard to read at its call sites. It is misspelled, and its name suggests it returns true when permission is granted, but it actually returns true when read or write access is missing. Callers across the adapters and home screens carry apologetic comments to explain the inverted sense. The check should have a name that states what it returns, with behaviour unchanged.

PermissionHandler.checkReaddWritePermission loops over READ_WRITE_PERMISSIONS and returns true as soon as one is not PERMISSION_GRANTED. Every caller, including AvailableVideoAdapter's download, play and delete cases, tests that result together with SDK_INT at or above M (or 23) and calls requestReadWritePermissions when it is true. Otherwise it goes on with the action. The logic is correct, but "check…Permission" reads like "has permission", so each if looks inverted. Several callers already carry comments explaining that a true result means asking for permission. I'm renaming the method to isReadWritePermissionMissing so the condition reads the way it works. I'm not flipping the return value and negating every caller, because that touches logic in many places and risks getting a branch wrong. A pure rename keeps every branch as it is.

The rename has to reach every caller at once or the build breaks. In this file that means all three cases. Elsewhere it covers the wallpaper adapters, HomeResources, MedCatSoundListAdapter, VideoHomeResources and MusicAdapter, and I should probably search the project for any other use. The explanatory comments in those files should be reworded to describe a missing permission rather than a true result. The SDK guard and its order stay the same. A test would pin down that with a denied permission on API 23+ only the request runs, and with both permissions granted the action proceeds.